On the rent list's filter page, price can only be set by picking one of the preset ranges, such as "1500以下". Someone who wants rents of 2000 and up, or any other band the presets don't offer, has no way to get it. The price filter should also let people type a minimum and a maximum. A typed range should win over a picked preset, and an empty side should mean no limit. The server should decide which price groups offer this. A typed range must reach the post request and actually narrow the list of posts.

Right now FilterPanel2 decides what kind of view to build from whether a group has options. A group with options gets a chooser, picked by code or value type. A group without options gets a text input. That leaves nowhere to put a price group that has preset buttons and also free entry. So I want the server to describe each group instead. CategoryGroup gets a type field, where 0 means choosing from options and anything else means an input, plus a customRange flag. CategoryResponse reads both. The panel then switches on type. Since a type 0 group may have no options, the NamedOption check now tests the size first.

A price group with customRange gets its own view, built on FilterView. Below the usual buttons it adds a min and a max EditText. I could have modelled the typed range as a separate input-type group, but the post request holds a single "price" filter, and the typed value has to replace the chosen one. Folding both into one view keeps that rule in one place, collectValues. If both boxes are empty, it falls back to the chosen option. Otherwise it returns "min-max", with 0 for an empty side. When the filter page is reopened, applyValues puts a value that matches no option and contains a dash back into the two boxes. The same view also needs a filter_price_range layout that has the price_min_input and price_max_input ids.

The test setup for the rent list (ApiServer, 北京, the two rents at 1000 and 2500, the 7/701 intent with a PostLoader) becomes a helper that fills in the caller's params. That way the existing test and the new one share it, and each one can still check its own params afterwards.

The new test picks "1500以下", types 2000 into the minimum box, and confirms. It should pin down three things: the typed range outranks the chosen option, the stored value is "2000-0", and only 8002 comes back. For that last check, the fake server's price group probably has to send customRange and filter posts by an open-ended range. That still needs a look.